The compose lambdas in the UI layer, SliderLambda among them, implement an unclear local interface `b3.c_2` with a single method `i`, and their sibling classes do the same with `b3.a_2`, `b3.f_2` and `b3.g_2`. This makes them hard to read and keeps them from being passed where Kotlin's standard function types are expected. They should be ordinary Kotlin function objects with the standard `invoke` entry point, with no change in behaviour.

Right now SliderLambda implements `b3.c_2` and overrides `i(Object)`. In mode 0 it casts its stored `dirtyState` to `b3.c_2`, builds a CallbackCoroutine with that callback, the argument and the `Z_2` value state, and launches it through BuildersKt on the stored CoroutineScope. The constructor also takes the callback typed as `b3.c_2`. That interface is a one-argument function in all but name, so I want SliderLambda to implement `kotlin.jvm.functions.Function1` and rename `i` to `invoke`. I don't want to keep `b3.c_2` and bridge the two. Then the constructor parameter and the internal cast become `Function1` as well, and the mode 0 logic and the other modes stay exactly as they are.

The catch is that nothing here can move alone. Every caller of `.i(...)` on these objects, and every place that casts to or passes `b3.c_2`, has to switch in the same step. The same goes for the sibling classes (SettingsScreenBuilder, NavGraphLambda, ComposeSlotLambda) and their `Function0`, `Function3` and `Function4` counterparts. CallbackCoroutine probably takes the callback typed as the old interface, so it still needs a look. A test should invoke SliderLambda in mode 0 with a scope and check that the dirty-state callback receives the same argument.